Each social care screen keeps its help page adapter in a static field. Opening another activity of the same class replaces the adapter held by one still on screen, so its pager can refer to the wrong activity. Each activity should keep its own adapter, so every open screen works independently.

In SocialCareTabs, onCreate builds a HelpPageAdapter from getSupportFragmentManager() and this, then stores it in a static field. Because the field belongs to the class, a second SocialCareTabs instance overwrites it. The earlier activity's pager keeps its own adapter through setAdapter, but any code in the first activity that reads the adapter field now gets the newer activity's adapter, with the wrong fragment manager and parent. It also keeps the last activity reachable after it is gone. The existing comment even describes this replacement as intended, which is misleading.

The fix is to make the field an instance field and drop that comment. SocialCareTable and SocialCareList have the same static adapter and should change the same way. I still need to check that nothing reads these fields statically through the class name, because that would stop compiling. A test should open two instances and confirm each one keeps its own adapter.